Phone numbers in chat text are underlined, but tapping them misbehaves. A tap anywhere on the message dials the last number found, not the one tapped. A number written with spaces or other separators, such as "138 1234 5678", is not marked at all. What is wanted is that each number, in the form it is written, is underlined and dials itself when tapped. A tap elsewhere in the text should dial nothing.

Right now the loop over extractValidPhoneNumbers looks up each number with text.indexOf(phoneNumber) and takes the end as start plus its length. The extracted numbers look digit-only, so probably cleaned. A number written with separators is then never found in the raw text and gets no span. For every number that is found, the loop calls textView.setOnClickListener. That listener covers the whole view, and each pass replaces the one before, so any tap dials the last number.

I'll search the text with the PHONE_WITH_SEPARATORS matcher instead. For each match I clean it with cleanPhoneNumber and compare it to the extracted number, stopping at the first hit. That gives start and end offsets for the number as written, separators included. I'll keep the rule that only the first occurrence of each number gets a span. For the click, I attach a ClickableSpan over the same range, whose onClick calls makePhoneCall with the cleaned number. That ties each tap to its own number and leaves taps outside the numbers alone. The existing LinkMovementMethod import suggests the view probably already gets a movement method, which spans need in order to receive clicks; I should check that it is set. If no match cleans to the number, it gets no span, as before.

A Robolectric test should give a text with one spaced number and one plain number. It should check that there are exactly two ClickableSpans, that the first covers "138 1234 5678" as written, and that clicking each one starts a tel: intent with its own cleaned digits.